The text-watcher class is hard to read. Its callback parameters are called i, i2, i3, so it is unclear which is the start offset and which are the counts. The per-action locals are named activity2 and activity3, and the loop counter is i4. I want the names to say what each value is and to follow the standard TextWatcher parameter meanings, so the class is easier to maintain. Behavior must not change.

The class switches on `action` inside `onTextChanged`. In the first two cases an edit clears the output view and hides the share button. In the default case it reads `fontInput`, falls back to "Preview text" when the input is empty, writes that string into each decoration's `previewText`, and calls `notifyDataSetChanged` on the adapter. `beforeTextChanged` has an empty switch. None of the parameters are used. The problem is purely readability: the positional names hide the difference between the two callbacks. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count.

I'll rename the parameters to s/start/count/after and s/start/before/count so each matches its own callback's contract. Reusing one set of names for both would be misleading, because "count" means something different in each. The first case already uses a local called `activity`. Numbering the other locals after it says nothing, so I'll name them by type: `repeaterActivity` for the `TextRepeaterActivity` cast and `decorationActivity` for the `DecorationActivity` cast. The loop counter becomes plain `i`, which no longer clashes with anything now that the parameters have real names.

This is a rename only. Every statement keeps its order and effect, including where `notifyDataSetChanged` is called. Whether that call belongs inside the loop is a separate question that I'm not taking up here. No other file should need edits, because parameter and local names are not visible outside the method. The tests that matter are the existing behavioral ones. Typing should still clear the output and hide the share button for the first two actions. For the decoration action, empty input should still produce "Preview text" on every decoration.